Search history migration can lose data. When the cache holds no search-history entry, the app reads the old history file, saves the tags to the cache and deletes the file. If the file cannot be read, or the cache write does not take effect, the file is deleted anyway and the user's past searches are gone. The old file should be removed only once its contents are really in the cache. An unreadable file should stay on disk.

Today, when `getSearchCache().getAsString("searchHistoryTags")` parses to null, the code calls `readHistoryFile()`, passes the result to `saveHistory(tags)`, and deletes the legacy file right after, inside a try/catch that swallows everything. `readHistoryFile()` catches `IOException`, prints it, and still returns whatever partial list it built, possibly empty. So a read failure looks like "no history", that empty list gets saved, and the file is deleted. Also, nothing checks that `saveHistory` actually stored the value, so a silent cache failure deletes the file too.

I'll have `readHistoryFile()` return null when the file exists but throws on reading, and document that. The caller then returns an empty list and leaves the file for a later attempt. After saving, I read the cache entry back and compare it to `GsonUtils.toJson(tags)`. I delete only on a match. This checks the real state rather than trusting `saveHistory`, and it assumes that method serializes the same way, which I should confirm. Other callers of `readHistoryFile()` may not expect null and still need a look. Tests should cover three cases: an unreadable file survives, a failed or mismatched cache write keeps the file, and a normal migration deletes it.